The ticket response mapper no longer compiles against the current `Ticket` constructor. It builds each `Ticket` with named arguments such as `fromStationVerkorting =` and `travelDate =`, and the constructor no longer accepts those names from Kotlin. The mapper needs to build tickets again with exactly the same field values as before. That includes the order share URL overriding the ticket's own one, the English/Dutch ordering in the nested display-name, traveller-role and validity-message objects, and nulls passing through unchanged. Otherwise ticket responses cannot be turned into tickets.

Today `TicketResponseMapper` loops over the response list and builds a `Ticket` for each entry, passing every field by name. Most fields are copied straight from `t`. `detailsId` comes from `orderDetailsId`. `shareUrl` takes `orderShareUrl` when present and falls back to `t.shareUrl` otherwise. `displayNames`, `travelDate`, `travellerRole` and `ticketValidityMessage` are wrapped into their own types only when the source value is non-null. The `Ticket` constructor apparently no longer takes these parameter names from Kotlin, probably because its parameter names are not visible to Kotlin callers. As a result, every named argument in this call is an error.

I can either rename each argument or drop the names. Renaming doesn't help if no names are accepted at all, so I'll pass everything positionally. I'll keep the same sequence: stations, order id, details id, ticket id, document number, initials, last name, product name, display names, icon, PDF link, Secutix id, class, travel date, share URL, barcode, the two attachment lists, traveller role and validity message. The risk is that many of these are strings. A transposed pair such as `initials` and `lastName`, or `attachmentsNl` and `attachmentsEn`, would still compile. So I still need to check this sequence against the constructor's declared order.

The existing comments about argument order inside `DisplayNames`, `TravellerRole` and `TicketValidityMessage` stay, since those calls are already positional. A related call site that formats the selected date also has to switch to the renamed parameters of `formatUsingCustomTranslations`: `pattern`, `monthsResourceArray`, `weeksResourceArray` and `amPmResourceArray`. A test should map a response where every field holds a distinct value and assert each `Ticket` property individually. It should also cover the `shareUrl` fallback when `orderShareUrl` is null, and show that a null `displayNames`, `travelDate`, `travellerRole` or `ticketValidityMessage` stays null.